When the device loses its network, the game shows a "无网络" dialog that should offer two choices, "退出" to quit and "重试" to try again. In practice only one button appears, and tapping it neither quits nor retries. The dialog simply goes away while the device is still offline. Both buttons should appear. "退出" should end the game. "重试" should bring the dialog straight back while there is still no connection. When the network returns, the dialog should close. Without this, a player who goes offline is left in a broken state.

All three places that build the no-network dialog call the two-argument setButton, once with "退出" and once with "重试". That older form always targets the positive button, so the second call overwrites the first and only "重试" is shown. The click listener then compares whichButton against 1 and 2. The framework passes DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are negative values; the listener's own print of -whichButton hints at this. So neither branch ever runs, and the dialog just dismisses itself by default.

I will give each button an explicit slot: BUTTON_POSITIVE for "退出" and BUTTON_NEGATIVE for "重试". I will also switch the listener's checks to those same constants instead of swapping the literals for -1 and -2, because the constants say what they mean. Once the retry branch actually runs, a latent problem shows up: it builds the replacement dialog from getApplicationContext(). An application context has no window token, so showing a dialog from it would probably fail. It has to be GameActivity.this, like the other builders presumably use. The retry branch assigns the new dialog back to mDialog, so whatever closes mDialog when the network returns should reach the fresh one. That path is worth a quick look.

The existing network test only checks that the dialog appears and then closes. It should also pin down that the positive button reads "退出". It should tap the retry button, android's button2, while still offline and check that the old dialog is gone and a new one is showing. Then it should restore the network and confirm the dialog closes. The test host needs to resolve framework ids such as button2 to tap it. I will not tap quit in the test, since that branch kills the process.